The launcher page builder no longer fits the rest of the app. The item options used for app slots now use different field names, the page's sizes, colours and typeface now live in a layout object separate from the persisted launcher settings, and the home screen now has a music player page. The builder still targets the old shapes, so pages cannot be built. It needs to match the new layout object and item options, keep the slots looking as before, and carry the player state.

Today the builder keeps its `config` as the old common `LauncherSettings` and fills an `ItemOptions` through `width`, `iconWidthPercent`, `iconHeightPercent`, `iconScalePercent`, `iconStyle`, `textColor` and `labelSize`. `ItemOptions` now declares `size`, `height`, `badgePercent`, `folderPercent`, `iconPercent`, `iconColor`, `labelColor` and `labelScale` instead. The Launcher keeps the persisted `core.LauncherSettings` separately and builds a `LayoutConfig` with the page size, `itemSpacing`, `typeface`, `iconStyle` and the player view. So the builder's `config` should be of that layout type, and the item code should use the new names. I map `width` to `size`, the two 95 percents to `badgePercent` and `folderPercent`, and 62 to `iconPercent`. The values stay the same so slots should look as before. `FolderIconView` now reads `size`, `badgePercent` and `iconPercent` for its geometry, which fits this mapping. I also add a `musicPlayer` field for the player page. Where it gets set still needs a look.

One risk is `labelScale`. Its doc calls it a percent added to the base text size, with 0 keeping the base size. I still need to check that `config.labelSize` holds that kind of value and is not an absolute size. The `Objects.requireNonNull(callbacks)` check stays. A test should build one item and check that `size` and `height` both equal the given size, that the percents are 95, 95 and 62, that `labelColor` is "FFFFFF" and `showLabel` is false, and that a null `callbacks` still throws NullPointerException.